Several ExerciseSuite methods are named after the wrong type: exerciseFlags exercises Tally, exerciseRegistry exercises Record, and so on, and their doc comments have to warn "despite its name". Rename them to match the types they exercise, and update every caller to match.

In this activity, one method builds an ExerciseSuite and calls exerciseMirror and then exerciseFlags. Elsewhere, a bare suite calls exerciseRegistry. In ExerciseSuite, exerciseFlags actually constructs a Tally and exerciseRegistry constructs a components.Record. The names mislead readers, which is why the doc comments carry "despite its name" caveats. The fix is to rename the methods themselves: exerciseFlags becomes exerciseTally and exerciseRegistry becomes exerciseRecord. Alongside these, ValueBox becomes Loader, Tracker becomes Renderer, Queue becomes BooleanBean, and Sequencer becomes EventQueue. The comments then drop their caveats. Adding correctly named wrappers would be the other option, but it would leave the misleading names in place.

Behaviour does not change. Each call site still runs the same body in the same order. The only edits in this file are the two call names. Every other caller has to be updated too, including activities, screens and SmokeTestMain, and a search for the old names should find nothing left. Compiling is the real check. A test could confirm that the constructor still runs its fixed sequence.